The class named `Library` is not a library. It is the client-script definition type: it carries opcodes, values, names and a definition cache. It also holds the shared `scene` and font loading. Readers keep looking in the wrong place. The class should be renamed to a name that says it is a client script, and all users should follow with no change in behaviour.

Right now `Defaults.addPlayersToScene` sends players to `Library.scene.addEntity`. It does this both on the animated-model branch, which uses the player's world coordinates and height, and on the normal branch, which uses `Colors.interpolateHeight`. Nothing is wrong in that logic. The only trouble is the name. `ScriptsTest` builds a `Library` with opcodes and values and puts it into `Library.cache`, so the class is plainly a client script. I am renaming the class to `ClientScript` rather than moving the static `scene` field into another holder. A move would ripple through the same call sites anyway, and it would mix a layout change into what should be a pure rename.

Every reference has to move together, or the build breaks. That covers scene access in `AssetLoader`, `Realm`, `ActorTable`, `MinimapPainter` and `ActionQueue`, the doc comments in `Archives` and `GameState`, and the tests. The arguments and the multiplier constants stay exactly as they are. The existing tests should still pass after the rename. `ActorsTest` sets up the scene, `LoopTest` asserts the scene is not null, and `ScriptsTest` runs cached scripts, so these tests guard the result.